The form widget callbacks, such as the check-number value-change handler and the location-permission result handler, are built on a project-local one-argument callable interface. They also keep captured mutable form state (form state, rules, config) in a project-local holder type. The Kotlin widget code that creates and consumes these callbacks works with Kotlin's standard one-argument function type and its standard captured-variable reference holder, so the two sides do not line up. These callbacks should use the Kotlin standard types throughout, so they can be handed straight to the widget functions and the state they share stays consistent.

Right now DynamicFormWidgetFunction implements ConnectionAction and does two jobs, chosen by kind. The constructor that sets kind 1 handles the location-permission result and stores a Context in the shared context field. The constructor that sets kind 0 handles the check-number value change and stores a ConsentHolder in that same field. The formState, rules and config fields are all typed ConsentHolder. In invoke, kind 0 casts context back to ConsentHolder and passes everything, together with the BoundsHolder argument, to CheckNumberWidgetKt.onCheckNumberValueChange. Any other kind goes down the location path with a Map argument.

The mismatch comes from the Kotlin side. Widget code compiled from Kotlin probably expects a kotlin.jvm.functions.Function1 wherever it takes a lambda. A var captured by a lambda arrives as kotlin.jvm.internal.Ref.ObjectRef. So a ConnectionAction cannot be passed where a Function1 is wanted, and a ConsentHolder is not the ObjectRef that onCheckNumberValueChange probably declares. The likely fix is for the class to implement Function1 directly and for every captured-state field and constructor parameter to use Ref.ObjectRef.

I could instead keep ConnectionAction and wrap each instance in a small adapter wherever a Function1 is needed. I'd rather not. Every call site would need that wrapper, and it does nothing to the ConsentHolder versus ObjectRef problem in the arguments. Implementing the raw Function1 keeps invoke's existing Object-in, Object-out shape and its kind switch exactly as they are, so the dispatch logic stays untouched.

The context field is the subtle part. It is declared Object and means different things per kind, so the cast in the kind 0 branch has to become Ref.ObjectRef, matching the new type of the kind 0 constructor's context parameter. The kind 1 path still holds a Context and is left alone. The two constructors take arguments in different orders. I'll only change parameter types, never positions, so existing positional calls keep mapping to the same fields. The doc comment on context also needs to name the new holder type. A wrong argument type in invoke will still fail with a ClassCastException, and I'm not trying to change that.

The same substitution runs through sibling classes. DynamicCallbackInvoker and WidgetInputHandler swap their interface and holder types the same way. FormActionTask also switches its captured action from ConnectionAction to Function1, changes the location-permission call to pass Ref.ObjectRef, and returns Unit.INSTANCE instead of UnitValue.INSTANCE so the result matches what Kotlin callers expect. Any remaining references to ConnectionAction or ConsentHolder, including whoever constructs these objects, still need a look so nothing keeps passing the old holder. Whether those types can then be deleted depends on what else uses them.

A test should build the kind 0 variant with distinct Ref.ObjectRef instances for formState, rules, config and context. It should then invoke it with a BoundsHolder and assert that onCheckNumberValueChange receives each reference in its expected parameter slot. A second test should pass an instance wherever a Function1 is required and confirm that the kind 1 path still dispatches a Map to the location handler. Finally, FormActionTask's drawing branch should be checked to return Unit.INSTANCE.